When the trade account type comes from a ContractBean, fund contracts get no account type (null). The String-based overload does map fund markets. This inconsistency can break fund trading flows that start from a contract object. Fund contracts should resolve to the fund account type, matching the String overload.

Right now getTradeAccountType(ContractBean) reads the contract's market type. It maps futures and share options to FUTURES, stocks through the stock branch, and forex to FOREX. Anything else falls through to null. The comment even admits that FUND is not checked here, unlike the String overload, so a fund contract gets null. Callers expecting a concrete account type will probably mishandle that or skip the contract.

The fix is to add an isFund check after the forex branch that returns TradeConstant.TradeAccountType.FUND, and to trim the comment so it just says the mapping matches the String overload. The alternative is to delegate wholesale to the String overload. I'm not doing that because the stock branch here has its own nested logic, which I don't want to disturb. The order of checks is unchanged, so existing market types resolve as before. Unknown types still return null.

A test should assert that a fund-market ContractBean yields FUND and that futures, stock and forex are unaffected.